The vouchers click listener, like other listeners and presenters in the app, calls Kotlin's internal runtime intrinsics directly for its null checks on the owning fragment and on the subscription it gets back. That ties application code to a Kotlin-internal class. We want these checks to go through one project-level entry point for runtime checks, so call sites stop depending on the Kotlin internals. Both the redeem path and the back-press path must keep the same null-check behaviour and messages.

In onClick, type 0 redeems the voucher code and any other type presses back. Both paths call Intrinsics.checkNotNullParameter(owner, "this$0"). The redeem path also calls Intrinsics.checkNotNullExpressionValue(disposable, "subscribe(...)") before it adds the subscription to viewModel.disposables. Nothing else in this class touches kotlin.jvm.internal.Intrinsics, so the import can be replaced outright.

The aim is to stop referencing the Kotlin internal class from app code. I am routing these calls through a small checks.RuntimeChecks facade. Each of its members, including checkParameterNotNull and checkExpressionNotNull, simply hands on to the matching Intrinsics or FragmentGetContextFix method. I could write local null checks instead, but then the exception types and message formats might drift. Delegating keeps both exactly the same, and one shared helper lets the sibling classes make the same swap. Those are ItemClaimClickListener, FenroTecPresenter (including its IDENTITY use) and InputKeyListener. Argument order and the message strings "this$0" and "subscribe(...)" stay the same.

The rest of the logic stays as it is. That covers the empty-code branch that reports an error through the presenter, the doOnSuccess/doOnError logging, the two result handlers, and the back-press dispatch. I still need to check that RuntimeChecks exposes every Intrinsics member used across the remaining call sites. A test should cover two things. First, a null owner in either branch still throws the same exception Intrinsics raises, with "this$0" in it. Second, a successful redeem still adds exactly one disposable to viewModel.disposables.